When the hot list fails to refresh and items are already on screen, the error callback can't hand the exception to the explore screen's error stream. The user should still see the existing list and be told that the refresh failed.

ExploreMainViewModel keeps a private MutableSharedFlow, _errorFlow, with a buffer of one that drops the oldest item. It exposes that flow read-only as errorFlow. CarrierErrorCallback has two cases. With an empty or null list, it sets hotListUiState to Error. With a non-empty list, it calls viewModel.errors.tryEmit(e). I don't see an errors member here, so that call probably doesn't resolve, and the "keep the list, report the error" path never reaches the UI. I'll make _errorFlow internal and have the callback emit into it.

I could add a small reporting method instead. But the file already opens seenHotModuleIds as internal for collaborators, so this matches what's there. tryEmit never suspends, and with DROP_OLDEST only the newest error waits for a slow collector. I also have to swap PayHistoryFragment's empty-state view from emptyLayout.root to ivEmpty. A test should check that a failure with a non-empty list reaches errorFlow and leaves hotListUiState alone.